The share object type enum is nested inside ShareService, while the Kotlin code in the app already imports it as a standalone type in the services package. Callers such as the photo upload activity and the retry share screens should reference it the same way everywhere, so the build stays consistent.

Right now this activity, after a successful photo upload, starts the share service with ShareService.intentToShare. It passes ShareService.ShareObjectType.PHOTO along with the photo id and the chosen share types. That only happens when mShareTypes is non-null and non-empty, which is the case when skip was not clicked. Several Kotlin files already import com.dalrolio.android.services.ShareObjectType directly. So the enum should live as a top-level type in the services package, not nested inside ShareService. Once it moves, the nested reference no longer compiles.

I'll import the top-level ShareObjectType and use ShareObjectType.PHOTO. The call to ShareService.intentToShare stays the same, with the same guard and the same arguments. The retry share activities also need updating: ActivityRetryBadgeShare and ActivityRetryTipShare return the enum from getShareObjectType, so their signatures change too. The base ActivityRetryShare probably needs the same update, and that still needs a look. Some Kotlin files import ShareService from a services.share subpackage, and those should point at com.dalrolio.android.services. A build check is the main test. A quick test that a photo share intent carries PHOTO would also help.